The relational metadata service test points its installation's bin directory at the literal relative name "004_com". It only works when run from a particular working directory that holds vendor rules there. It should instead run from any checkout and use the vendor rules shipped on the class path.

Today pointAtTheInstallation writes a startup.xml into a temp directory and sets ccl.config.file to it. It also sets ccl.bin.dir to the string "004_com", so the importMetadataRequest and browseMetadataRequest runs against H2 read their vendor rules from a folder resolved relative to the working directory. That couples the test to where the build launches it and to a module layout. The vendor rules are now shipped on the class path, so the test no longer needs a rules folder. Probably the rule loader falls back to the class path when the bin folder has none, but I still need to check that.

So I point ccl.bin.dir at the temp directory, which holds only startup.xml and no vendor rules. That fits the way the other tests in this change are given their own installation folders. I also update the class comment and the method comment to say the rules come from the class path. The after-each restore of the properties stays as it is. The test should confirm that import and browse still produce their vendor-specific results with an empty bin folder.